The day-number accessor on the sign-in marker item in ReconnectSignView has an unclear name, getDay2, which does not match the day field it returns. It should be renamed to a plain, conventional getter so callers reading or drawing the day number are not confused.

Right now the nested sign item class keeps a day field, but its accessor is named getDay2. The odd suffix is unclear and hints at a second or different day value, yet it simply returns day. The onDraw loop calls it when a marker's CircleType is DEFAULT, drawing the number centred over bgBitmap with dayPaint. I want the accessor to follow the usual getter convention so the name matches the field.

I'll rename the method to getDay rather than adding a second getter beside it. Keeping both would leave the confusing name around. The drawText call in the DEFAULT branch has to switch to the new name. Because the method is public, other classes in the project might call getDay2, so I still need to search for callers and update them. Drawing behaviour does not change: the same value lands in the same position. A quick check that the DEFAULT markers still show the correct day numbers is all the verification this needs.